The MinaTcpService no longer compiles. The TcpClient interface now lives in the library's api package rather than the client package. Separately, the Handler subclass's handleMessage override no longer matches the platform signature because it takes a nullable Message. The service should build against the reorganized library and the current Android SDK so the long-lived TCP connection keeps working.

The service imports TcpClient from com.lib.smartlib.tcp.mina.client, but the interface now sits in com.lib.smartlib.tcp.mina.api. TcpSession already imports it from there. I only need to point the import at the new package. I should not add an alias or re-export in the old package, because the other callers already use the api path. The interface still has connect, sendMessage, setCallback, getState and the rest, so the calls the service makes probably still resolve. I should check that against how MinaTcpClientImpl is used here.

MinaTcpHandler overrides handleMessage(msg: Message?). Newer SDK stubs declare the parameter as non-null, so a nullable override does not match. I'll make it Message. The body still reads msg?.what, which becomes a redundant safe call but is harmless, and the startWhat dispatch behaves the same. A compile check is the main test. After that, a smoke test that a start message reaches the handler and starts a connection.